The tab activity's public flag named autoConnect has nothing to do with connecting. It only decides whether shake-to-send-colour is off. Several fragment methods are also named after things they don't do. Rename them to match their behaviour so the shake feature can be maintained safely.

Today TabGroupManagerActivity exposes a public boolean autoConnect, defaulting to true. ShakeBaseFragment reads it to ignore shakes in onShake and to skip startShakeSensing. DeviceSettingFragment reads it to hide the colour and sound options and to show the switch's off image. So the flag really means "shake hands is off", and the name autoConnect misleads anyone touching the connection code. I'll rename it to shakeHandsOff and keep its default of true and every existing read, so behaviour doesn't change.

I'll update every reader across the fragments and their doc comments, and grep the rest of the project for autoConnect. While there, I'll rename the misnamed methods in DeviceSettingFragment after what they do: sendRandomColor becomes updateShakeHandsSwitch, initSoundPool becomes loadDeviceSetting, prepareViews becomes showExitDialog, and sendCyclingColor becomes updateSoundChoiceLabel. I'll also tidy a few local names. In the activity, I'll inline the ActivityCheckedListener local.

toggleShakeHands calls startShakeSensing when the flag turns true. That looks inverted against the other readers and needs its own look. A test should check that the flag starts true, that onShake returns early while it is set, and that the switch shows ic_switch_off.